Fragments built on BaseFragment each override the same toolbar settings and close action under different names: baseColor, color or toolbarColor; iconRes or navigationIconRes; goBack, popToMap or onExtraBtnClick. Some use properties and others use getter functions. Every screen should override one consistent set of names, so screens read alike and are easy to extend.

PrivacyFragment overrides baseColor and iconRes to get the PRIMARY color and the black close icon. It overrides goBack to post an empty POP_TO_MAP fragment result before returning to the map. Sibling screens do the same job under other names: color, navigationIcon, toolbarColor, getThemeColor(), and popToMap, onExtraBtnClick or onExtraButtonClick for the close action. So BaseFragment probably still carries several alias members for one concept. I am settling on themeColor, closeIconRes and navigateHome as the single names, with the two settings as properties rather than getter functions. Keeping the aliases would only spread the drift.

Here I rename only, so the POP_TO_MAP result and the call that follows behave the same. Every other subclass has to move to the same names at the same time. Members that no longer exist in the base class, such as isToolbarVisible and shouldShowBottomBar, lose their override modifier, and I need to check whether anything still reads them. A test should check that closing this screen still posts POP_TO_MAP once before navigating.